The billing-code lookup screen (TrackingBillingActivity) exists, but nothing in the app leads to it. The billing list's action bar only offers the filter menu. Users should be able to open the billing-code lookup from the billing list's overflow menu. The test should reach the screen that way, not by starting it directly.

Today BillingActivity inflates menu_filter in onCreateOptionsMenu, and onOptionsItemSelected handles only the filter items and android.R.id.home. So TrackingBillingActivity can be launched only by an explicit intent. The existing test does exactly that, which hides the missing entry point. I'll give the billing list its own menu resource, menu_billing. It keeps the filter item and adds an action_kode_billing entry, probably in the overflow. The selection handler then starts TrackingBillingActivity with a plain Intent. A separate menu is better than adding the item to menu_filter, which other screens probably share and which should not gain a billing item. I still need to check that the filter item IDs carry over unchanged, so the existing filter branch keeps working.

The test should go through the real path. It builds the billing list with the billing() helper and takes the AppCompat action bar Toolbar. It performs action_kode_billing on that toolbar's menu and asserts that the call is handled. It then uses next() to get the started TrackingBillingActivity. From there it continues with the existing lookup and result checks, while the toolbar lookup needs the Toolbar import.